The search history adapter has throwaway local variables that only copy a value already in hand: the product image URL is put into a local before its emptiness check, and the click position is copied before its range check. They add noise and make the code harder to read. The wanted outcome is the same cleanup as in the other list adapters, with behaviour left exactly as it is.

In the bind code of SearchHistoryAdapter, entity.img is stored in a local named img. That local is used only in the TextUtils.isEmpty check, and the Picasso load then reads entity.img directly anyway. In the delete click handler, position is copied into position_tmp for the range check against mDatas.size(), while mDatas.remove(position) uses the original. Both copies are redundant. I plan to read entity.img and position directly, so the check and the use refer to the same expression. The same kind of tidying is being done in HomeGoodsAdapter, HomeHistoryAdapter and GoodsShareDialog, so the adapters stay consistent.

Since position is already used unchanged inside the listener, it is probably effectively final or a captured final parameter, so dropping the copy keeps the code compiling. That still needs a quick check. The bounds stay the same: at least 0 and below mDatas.size(). The coupon visibility, price formatting, Picasso call and the try/catch around remove and notifyDataSetChanged all stay as they are. No new test is needed beyond confirming that an in-range click still removes the row and notifies the listener, and that an out-of-range one does nothing.